The import/export and business code is cluttered with casts that no longer do anything: results of typed lookups are cast to the type they already have, and an id comparison casts to long without need. Remove this noise so it stops hiding what the code actually does.

In AcaoLDOImpExpBO, the loop over listAcaoPpa picks the AcaoPPA whose getCodigoAcao matches codigoAcao and whose getTipoAcao().getId() equals tipoAcaoBean.getId(). The right side carries a (long) cast. The same cleanup touches other files. In AcaoLDOBO and FonteRecursoImpExpBO, calls such as getChaveUnica and getAcaoPPAPorCodigoETipoAtualizacaoCriacaoEidPrograma are cast to TipoAcao, Orcamento, Dotacao and similar types. Those lookups probably return the concrete type already, so the casts add nothing. I am dropping them rather than adding wrappers or helpers, because this is only cleanup.

The (long) cast needs more care than the others. It is harmless to remove only if TipoAcao.getId returns a primitive type. If both sides were boxed Long, == would compare object references instead of values. So I need to confirm the return type before removing it. A test should check that the loop still finds the right AcaoPPA when the type ids are equal, including ids above the small-integer cache range.